The item sales summary computes its reporting window as a business day running from 5 AM to 5 AM. The resulting start and end timestamps come out wrong. Depending on when the screen is opened, the boundary can land at 5 PM instead of 5 AM. Afternoon times are also formatted ambiguously, with no way to tell AM from PM. The window should always start and end at 05:00, and the timestamps sent should be unambiguous 24-hour values.

Right now the two boundary calendars are set with Calendar.HOUR, which is the 12-hour field. It keeps the existing AM_PM value, so if newCalendar1 or newCalendar2 was created in the afternoon, setting HOUR to 5 gives 17:00 rather than 05:00. The fix is to set Calendar.HOUR_OF_DAY instead. That pins the absolute hour no matter when the calendars were created. The alternative of also setting AM_PM explicitly would work, but it takes two calls per boundary and is easier to get wrong. The same problem affects the formatter. The pattern "yyyy-MM-dd'T'hh:mm:ssZ" uses hh, a 12-hour clock with no AM/PM marker, so 17:00 and 05:00 would print identically and the receiving side can't tell them apart. Switching to HH gives proper ISO-style 24-hour output, and it also affects currentDateS.

The hour is set on the device's default calendar, while the formatter uses the business timezone. When those differ, 05:00 local may not be 05:00 for the business; the calendar construction probably needs a look to confirm. MINUTE and SECOND are already zeroed, but milliseconds aren't, which doesn't matter for this second-level output. All four set calls need the same change, in both the before-5 branch and the else branch. A test should create the calendars at an afternoon time, such as 15:30, and check that startDate and endDate format with T05:00:00. It should run in both branches and check that an afternoon currentDate formats with hour 15 or later.